Several test files each carry their own copy of the same small view helpers: a finder by text or content description, and a DOWN/UP tap at a row's centre. The copies drift and clutter the tests. They should share one implementation in the common test support, with behaviour unchanged.

This geo-map test imports `find` from GeoMapTestSupport. That helper calls findViewsWithText with a flag that defaults to FIND_VIEWS_WITH_TEXT and returns the first match or null. A similar lookup is copied in the Gastronomie map test, and the DOWN-then-UP tap at a row's centre across the Weather, Home, Gastronomie and citizen tests. I am moving `find` into TestSupport and deleting it from GeoMapTestSupport. That means this file's import has to point at TestSupport.find, or it won't compile. GeoMapTestSupport's own `marker` still calls `find`, so it now imports TestSupport.find too. I am not re-exporting it from GeoMapTestSupport, because a thin forwarder would just keep two names for one thing.

The shared `find` must keep the same signature and default flag, so the existing calls here resolve unchanged. I should grep for any other importer of the old path. No new test is needed. The existing marker and details-intent tests in this class already exercise `find`, and passing unchanged is the check.